The balance rows on the cash page, such as the VN cash transfer page's limits, read several cash-data fields that the server probably never fills. The rows show wrong or empty values. Each row should show the value the server actually sends for its key.

This cash-data class declares doubles that start as NaN. Some of them, like interestAccrued, cashOther, cashTax, previousInterestLoan and reserveBal, are read by BalanceRowController for keys 516, 528, 628, 631 and 632. The class also declares receivable, requiredMargin, netVal, maxDrawdown and tempAdjust. Fields such as realizedPL, exchangeRate and unclearingCheque sit beside them and appear to be the ones that really get filled. The stray names are probably never assigned, so rows bound to them show NaN or the wrong figure.

I could just re-point the switch cases and leave the fields in place. Deleting the fields is better, because then the compiler flags every remaining reference and stale bindings can't linger. The same cleanup applies to the futures account class. BalanceRowController's cases have to move onto real fields. Fields it will now use that aren't declared in this file, such as accruedInterest and unrealizedPnl, still need a check that they exist and get filled.

A test should assert the exact label-and-value text of the VN transfer page's rows, including the max withdrawable balance and the daily amounts.